The device-info tracing and error handling in this class still goes through the older trace-logger entry point and a standalone exception-reporting helper, while the rest of the SDK is moving to one central error reporter. DeviceInfo2 should emit its start and finish trace events, and report caught exceptions, through that central reporter. Behaviour must stay the same: no reporter means the block runs untimed and emits nothing, the finish data keeps the timing keys winning on a clash, and SecurityException stays on the expected list. This matters so that device-info telemetry and errors reach the same place as everything else.

Right now the tracing wrapper gets its logger from currentTraceLogger() and returns block() directly when there is none. Otherwise it opens a start event with logger.event and closes it with addTimestampAndEnd(tags, startTime, "StartTime"). It then runs the block and opens a finish event. The finish event is closed with addMergedAttributesAndEnd(finishData(result), timingMap), so the merge of the two maps happens inside that call. The getters for operator name, MAC address and the other guarded values catch Exception, hand it to reportException with SecurityException in the list, and fall back to null or "".

The need is to route all of this through ErrorLogger. ErrorLogger.getReporter() takes the place of currentTraceLogger(), and the reporter's trace method takes the place of event. Each reportException call becomes ErrorLogger.report with the same list of exception classes. The reporter probably exposes only the tags-plus-attributes form of addMergedAttributesAndEnd, so I close both events with that call. The start event gets mapOf("StartTime" to startTime). For the finish event I build the map myself as finishData(result) plus the timing map. With Kotlin's map plus, keys from the right-hand map overwrite the left, which keeps the documented rule that StartTime and TimeElapsedMS win over anything finishData returns. Merging into a single map is simpler than asking the reporter to merge two, and it keeps that precedence in plain view in this file.

Edge cases stay as they are. With no reporter, nothing is timed or emitted. If the block throws, the exception passes through traced and no finish event goes out. The tags array is still empty, and it is now passed to both end calls. The catch blocks keep the same fallback values. I still need to check whether other callers of currentTraceLogger() or reportException remain, and whether those old helpers can be dropped once nothing uses them.

A test should pin down several things. With no reporter, the block's result is returned and no events are recorded. With a fake reporter, the start event carries StartTime. For the finish event, a finishData that returns its own StartTime or TimeElapsedMS key must end up with the timing values, not its own. A SecurityException thrown by TelephonyManager should produce the null or "" fallback and a report call that lists SecurityException.